The view-binding classes for several dialogs look up their child views through `R.ResourceIds.*`. The rest of the resource references use `R.id.*`, and these lookups should too. Until the references resolve to the real view ids, binding these dialogs cannot work.

In `DialogUnlockSpecialTagBinding`, the `missingId` block sets `id` to each view's id and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still holding the missing view's id. That covers `btn_unlock`, `close`, `dialog_ad_container`, `dialog_content` and `img_bg`. Every one of those ids comes from `R.ResourceIds`. The same holds in `DialogUnlockSearchBinding`, `DownloadReminderBinding`, `DialogVideoUnlockBinding`, `ErrorNoticeBinding` and `DialogEditBinding`. View ids belong under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the name as it is. That includes camelCase ids such as `ivClose` and `tvChangeDevice`. I'm not adding some alias class for `ResourceIds`, because it would only hide the mismatch.

The lookup order, the view types and the break-on-null flow all stay the same. Further binding files probably carry the same pattern, so I'll search the project for any remaining `R.ResourceIds` uses. A test should check two things. Inflating each affected layout should bind without error. Removing one view should make the failure name that view's id.